Cancelling a running coroutine state machine does not reach the worker it drives. The worker is not marked as stopped, and the future returned by the worker's d() keeps running after the caller has given up. Cancellation should stop the worker and cancel that pending future, so that abandoned background work ends instead of running on.

Today the foreground test builds the c4.l0_2 wrapper inline inside the CoroutineStateMachine call and checks only the success path: the notification is posted and done.r receives "ok". Nothing covers what happens when the machine is cancelled while the worker's d() future is still pending. I believe the state machine drops the cancellation and never tells the worker, so b() stays false and the future is never cancelled. Handling it in the caller is the wrong place, because every caller would have to repeat it. The cancel path inside the machine should do it: mark the worker stopped first, then cancel the future d() handed back. Stopping first matters, so that anything the worker does while it is being torn down already sees the stopped state.

To test this, I reuse the same wrapper for a second run, so I pull it into a local wr. The second worker, wk2, returns a future that never completes. I launch the machine and cancel it, and the test asserts both wk2.b() and stop.isCancelled(). BackgroundWorker tests currently flip a stopped field by hand. Since stopping now follows from cancellation, they should probably go through a real stop call instead, so that a stopped worker still reports at most one Failure.